The generic screen-driving helpers live inside UserTesting, in the user UI test package: opening an activity, clicking a view, waiting for a condition, and pressing a dialog button. Tests outside the user flows probably need the same helpers, and reaching into a user-specific utility for them is awkward. The generic helpers should sit in a shared place at the phone package level. Every user test (WeChat login, register, password recovery, mobile/mailbox, find username) should take them from there. Behaviour stays the same.

Today the user tests import click, open and, in some files, waitFor statically from UserTesting. They also call UserTesting.waitFor and UserTesting.press by qualified name. In this WeChat login test, waitFor appears as UserTesting.waitFor(auth::isFinishing) after completing the SMS step. It also appears as UserTesting.waitFor(() -> true), which just lets pending work settle before checking that no activity was started. None of these helpers knows anything about users, so they belong in a shared Screens class in mobi.welvoria.apps.android.shsmy.phone.

I'm moving only the generic ones. Helpers tied to the user flows stay in UserTesting, at least as this file imports them: follow, giveBack, server, smsCode and started. type, waitForDialog and waitForToast are still imported from UserTesting in other user tests, so they stay put for now. In this file I switch the static imports of click and open to Screens. I also import Screens itself so the qualified waitFor calls become Screens.waitFor. Switching to a static import would also work, but qualified calls keep the edit small, which is how this file already does it.

Every sibling test needs the same import swap. Some of them statically import waitFor, and those switch that import to Screens or drop it. Others call press by qualified name, and those become Screens.press. The removed UserTesting methods must have no callers left anywhere, so I still need to grep the other test packages. UserTesting itself probably keeps a few helpers that lean on the moved ones, and that needs a look. No new test is needed. The existing Robolectric suites pass unchanged if the move keeps behaviour, including the 300 result code check and the null next-started-activity check.